When a host app serves GWT RPC from Jetty, the agent names each call after the servlet, so all calls to one service endpoint look the same. The calls should instead be named after the GWT service method that was invoked and recorded with a GWT transaction type. A failure thrown by the service method should appear as a KO transaction carrying the exception and its message.

The weaving integration test already starts host web apps in Jetty under the agent. It then checks the printed output for Spring MVC controllers, JAX-RS resources and portlets. GWT RPC is not covered. A RemoteServiceServlet decodes the RPC payload and dispatches to the service method itself, so the servlet-level transaction probably carries no sign of which method ran. To be useful, the name has to be the decoded method with its signature, for example host.gwt.GreetingServiceImpl.greet(java.lang.String). The weaving that produces this is a separate piece of work, and where it hooks still needs a look. This test only pins the outcome.

I add a small host app for it. GreetingService is a RemoteService interface, and GreetingServiceImpl is a RemoteServiceServlet that refuses an empty name with an IllegalArgumentException. GwtApp posts real GWT RPC payloads to it, one for "World" and one for an empty name. The test checks four things. The app exits with code 0. Its output contains the //OK response for Hello World. The method code appears exactly twice, once per call, so no servlet-level duplicate or missing entry slips by. Finally, a GWT transaction with status KO carries the IllegalArgumentException and the message "no name". The class comment also grows to mention GWT RPC services.